The download code is cluttered with redundant casts, raw iterators and magic numbers, which makes it hard to read and hides what types it actually handles. The code should say what it means through typed collections and named constants, with behaviour unchanged.

In DownloadManager, the id assignment casts the pre-incremented idCounter to long before adding it to System.currentTimeMillis(). That cast is noise, because the addition already widens to long. findActiveId walks activeDownloads.keySet() with a raw Iterator, casts each key to Long and casts each value to DownloadInfo. activeDownloads is probably declared with Long keys and DownloadInfo values, since other code already iterates its key set as a Set<Long>. If so, a typed Iterator<Long> lets get(iter.next()) return DownloadInfo directly. I still need to confirm the declaration before relying on that.

I am keeping the while(true) loop as it is. The -1L returns when the map is null or the iterator runs out stay the same, as does the check on item.running or runningTasks. The same cleanup runs through the related classes, which drop casts on activeDownloads.get and name the PendingIntent flags and View.GONE. It should all compile with identical behaviour. A test should pin that findActiveId returns -1L for a null or empty map and returns the id of a running entry.